The JSON helper has numbered variants: toJson2, fromJson2, fromJson3 and fromJson5. Callers have to pick the right suffix for each kind of input, and the screens use them inconsistently. Callers such as the service-item list should instead use one plainly named toJson and fromJson, with the same behaviour as today.

Right now the service-item loader builds the inner "Param" map and the outer request map with JsonUtils2.toJson2 and sends them to "CloudSeneschaln". It parses the reply with JsonUtils2.fromJson3 into an ArrayList of FMServiceItemBean through a TypeToken. The suffix numbers carry no meaning, so every caller has to remember which variant goes with which input. I want a single toJson and an overloaded fromJson that picks the variant by argument type. It can take a Class, as RadioDirActivity uses for ListBean, or a TypeToken, given either a string or an already parsed element, as with data1.list.

The call sites only change names. The null check that keeps the current list, and the clear-and-addAll refill, stay as they are. The overloads have to be added in JsonUtils2, and every other caller has to be renamed in the same change, or the build breaks. A test should check that toJson still produces the same nested Param string. It should also check that fromJson with a TypeToken still returns null on bad input, since some callers rely on that to keep the list they already have.